The example entry point only builds a server-side level and prints whether it is client or server, so running it shows nothing about the casting basin. I want it to show a real casting cycle. It should register a molten-steel-to-steel-ingot casting recipe, place a basin holding some molten steel, tick it until an ingot appears, and print what ended up in the slot and the tank. That gives a quick, readable check that casting actually completes with the loaded mods.

Right now main constructs a Level with false, meaning server side, and prints "Level ready: server". It never touches a block entity or a recipe, so it cannot tell me whether the basin's tick logic works once the mods are loaded. The companion test class is gaining basin scenarios, and the example should walk through the same ordinary case in a way a person can read.

I'll add the recipe straight to level.recipes as a RecipeHolder wrapping a CastingRecipe. It takes 100 mB of tfmg:molten_steel, runs for 3 ticks and outputs one steel ingot. I won't depend on recipe data loading. Then I create a CastingBasinBlockEntity at the origin, attach it with setBlockEntity, and fill its tank with 250 mB. I'll resolve the ingot through the item registry with a small helper so the ResourceLocation plumbing stays out of main. The level stays server side because, judging by the test, the client only counts flow down and eases the shown level and never casts.

I tick while the inventory is empty, but with a hard cap of 20 ticks. If casting never happens, for example because the recipe doesn't match or the slot can't accept the output, the example still ends. It then prints the tick count along with the slot and tank contents, so a failure is obvious. The test expects the timer to count 1, 2, 3 and then cast on the fourth tick, leaving one ingot and 150 mB, so that is roughly what the output should show. Precise assertions, such as timer resets on a fluid change, a filled slot, and an output that won't fit, belong in the test rather than here.